ComposeRunner and several sibling composable lambda classes implement a local Function2Impl interface and return a local Unit2 singleton. They should implement Kotlin's own Function2 and return Kotlin's Unit, so the Compose runtime and Kotlin callers treat them as ordinary two-argument lambdas.

Today ComposeRunner implements Function2Impl and its invoke ends by returning Unit2.INSTANCE after mixing the captured flags with bit 0 set and calling ListingReviewContentKt.renderHeader. Anything expecting a kotlin.jvm.functions.Function2, such as a slot that takes a composable content lambda, probably cannot accept this class. Any check of the result against kotlin.Unit also likely fails, because it is a different object. Many siblings already declare Function2 but still return Unit2.INSTANCE, so the codebase is inconsistent. I am switching the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE, and adding both imports. I am not keeping a bridging adapter, since that would just spread the parallel types further.

The same edit has to land in ListingReviewContent, ScreenRunner, StateScopeRunner and SustainabilitySectionFunction, which also implement Function2Impl. Every class returning Unit2, including the Function3 one, switches to kotlin.Unit. The call arguments and flag mixing stay untouched. After the switch I still need to check whether Function2Impl or Unit2 have any remaining users before removing them. A test should pass a ComposeRunner where a Function2 is expected, invoke it, and assert that the result is the same object as Unit.INSTANCE.